The gout self-check tests cover only the path where a patient reports an active flare. Two cases on the result screen go unchecked. The first is a diagnosed patient whose uric acid is in the 240–360 range and who is not having an attack. That patient should be told they are in the "间歇期" and shown the "healthy" panel with what to do next, not the usual suggestion text. The second is the restart and confirm buttons. Without tests for these, a regression in how results are shown would go unnoticed.

The existing test walks GoutSelfInspectionActivity through an acute-attack answer set, opens InspectionResultActivity, and checks that the suggestion text starts with "关节红肿热痛正在发作". It stops there. It never checks that ll_health_good is hidden in that case, and it never touches tv_inspection_restart. I want to extend it. It should assert that the healthy layout is GONE, then click restart and confirm that a new GoutSelfInspectionActivity starts while the result activity finishes.

Next I add a second scenario with a different user, 13900000068. The answers are 240umol/L–360umol/L, 确诊, a picked diagnosis date, attacks less than once a year, no tophi, no comorbidities, and 未发作. For this case the result screen should read "您现在处于" in the probability title and "间歇期" as the probability. The ll_health_good section should be VISIBLE and tv_inspection_result_suggest should be GONE. tv_inspection_result_need_todo should start with "保持尿酸低于360umol/L". Clicking btn_sure should finish the activity. Between the two tests, both branches of the visibility toggle are covered.

I reuse the existing helpers (signIn, open, answer, pickDate, waitUntil, started, click). That keeps the new test in the same style as the current one. The mock server presumably has to return the intercritical result for this user, and I still need to check the fixture for that. The asserts use startsWith on the long advice strings so that editing the wording at the end doesn't break the tests. The exact titles are asserted with equality.